Dialog titles in ActivityMain (the logout confirmation and the no-internet alert) take their text from the loading-indicator library's `app_name` string, not from the app's own. The same lookup appears in other activities and fragments. Titles should show our app's name and not depend on a third-party library's resources.

Right now `btnLogout` and the offline branch in ActivityMain build their title with `getString(com.wang.avi.R.string.app_name)`. That reads the `app_name` resource from the `com.wang.avi` library package. Depending on how resources merge, it probably resolves to our own override of `app_name`. Even so, it ties our UI text to a library's R class. If that library is removed or upgraded, or stops declaring `app_name`, the build breaks or the title changes without warning. The same reference shows up in ActivityOPTView, BaseFragment, FragmentOfficeBasedReporting, FragmentFieldBasedActivityListing, NewFragmentActivity1Listing and NewFragmentActivity1, so I'm fixing all of them together.

The fix is to point each call at our own `R.string.app_name`. I considered adding a shared title helper, but that's more than a simple reference fix needs. I still need to check that our module's `app_name` exists, and that no `com.wang.avi` import or usage remains that is only there for this string. A quick check is to open the logout dialog and the offline alert and confirm both titles read as our app name.